The ad-network bridges that extend BridgeBase each name the same things differently. One builds its call table in createHandlerMap, others in buildHandlers, createHandlers or getFunctions. Some use a Handler2 callback type and one uses Handler. Class lookup and version reporting are also named inconsistently. This makes the base contract hard to read, and it makes each new bridge a guessing game. I want one name for the handler-map hook and one callback type, shared by every bridge. Each bridge's existing behaviour and registered keys must stay exactly as they are.

FiveAdBridge overrides createHandlerMap and returns a Map<String, Handler2>. It fills the map with anonymous Handler2 instances, and each one implements handle(List<Object> args, CallContext callContext). Every entry is keyed by an interned string from decodeStringShift or decodeStringXor. It casts the arguments and forwards them to a static helper such as getAppId, getSlotId, getListener, setListener, setLoadListener or setViewEventListener. Handlers for setters return null. Sibling bridges do the same job under other names: FairBidBridge uses buildHandlers, TapjoyBridge uses createHandlers, and InMobiAdapter uses getFunctions with a separate Handler type. Its handle signature is the same shape, taking List<Object> and CallContext and returning Object.

The underlying problem is naming, not behaviour. Every override carries @Override, so the abstract method in BridgeBase currently has whatever name this class uses. The renaming has to happen in lockstep across every subclass, or the build breaks. I am settling on getHandlers for the hook and MethodHandler for the callback. That means Handler and Handler2 collapse into a single type. This is workable because the visible handle signatures are identical. Before deleting either old interface, I still need to check that neither has extra members or default methods that some bridge relies on.

I considered a smaller option: keep Handler2 and only align the method name. It would leave InMobiAdapter on a different callback type, and it would keep a name that says nothing about its role. Adding bridge methods that delegate from old names to new ones would double the surface of the base contract for no caller benefit. Nothing outside the bridges should be invoking these hooks by their old names, though I should grep to confirm. So a straight rename across all subclasses is cleaner. The related renames of findClass to resolveClass and getVersion to getSdkVersion belong in the same pass, so the base class is coherent in one step.

In this file, the work is mechanical. The method name changes, the map's value type changes, and every anonymous class switches to MethodHandler. The keys stay untouched: the same decode calls with the same arguments, including the ones built from SystemClock.uptimeMillis, TextUtils.indexOf, ExpandableListView.getPackedPositionChild and ViewConfiguration.getKeyRepeatTimeout. The bodies stay untouched as well: the same casts to FiveAdConfig, FiveAdInterface, FiveAdCustomLayout and the listener types, and the same null returns for setters. The visibility should remain package-private and non-final here. FairBid and Tapjoy declare theirs final, and I won't normalise that as part of a rename.

Edge cases come down to not disturbing anything by accident. Each put call must keep its exact key expression, because a changed argument would silently reroute a call. InMobiAdapter's getHandlers has a parity branch that divides by zero on one path. The rename must leave that control flow alone and only swap the local variable name. Anything else that references Handler, Handler2 or the old method names, such as dispatch code in BridgeBase itself, needs updating and a look.

For verification, compilation is the first gate, because @Override will flag any subclass I miss. Beyond that, a test should instantiate each bridge and call getHandlers. It should check that the key set size matches what each bridge registered before, and that invoking a setter handler with mock arguments returns null and reaches the SDK. Separately, a getter handler should be checked to return the value the SDK provides.